The view lookups in the dashboard fragment's binding class, and in several activities such as the pending-follow-request, subject-analysis, installment-batch and attendance screens, refer to view IDs through `R.ViewIds` (imported directly as `ViewIds` in the binding class). That is not how the app's generated resource class exposes view IDs; they live under `R.id`. These references need to point at the standard view-ID holder so the project builds and each screen finds its toolbar, lists, progress bar and placeholder layouts as before. No behaviour should change beyond the lookups resolving correctly.

Right now `DashBoardNewFragment_ViewBinding` imports `com.alvalix.talnenia.R.ViewIds` and passes constants such as `ViewIds.rvVideos`, `ViewIds.tvContentCardName` and `ViewIds.viewPagerStudentDashboard` to `Utils.findRequiredViewAsType`. Each call names the view, the field label used in the error message, and the expected class, for example `RecyclerView`, `TextView`, `LinearLayout`, `RelativeLayout` or `CardSliderViewPager`. The Kotlin activities do the same thing with `findViewById<...>(R.ViewIds.xxx)` or a typed `findViewById(R.ViewIds.xxx)`. Android's resource compiler puts view IDs in the nested class `R.id`, so `ViewIds` is probably not a real member of `R`. These references either fail to compile or depend on some holder whose values may not match the inflated layouts.

The fix is to use `R.id` everywhere. In the binding class I'll import `com.alvalix.talnenia.R` itself rather than a nested class. I could import `com.alvalix.talnenia.R.id` and write bare `id.rvVideos`, but `id` is a confusing bare name and `R.id.x` is the usual form. I also don't want to keep a `ViewIds` alias pointing at `R.id`, because that would just keep the odd indirection around. The Kotlin files already import `R` and use `R.layout`, so there I only need to swap the qualifier.

Each identifier name stays exactly the same: `rvVideos`, `llLiveLectures`, `viewPagerStudentDashboard`, `tvToolbarHeading`, `btToolbarBack`, `no_frnd_request`, `ll_noBatch` and so on. That only works if the layouts actually declare those IDs, and I still need to check the XML for each one. Some names carry underscores and others are camelCase. If one of them is missing, `R.id` won't have it and the compiler will tell me. That is better than a lookup that compiles but fails at runtime. The field-description strings and the expected view classes stay unchanged. A wrong type would still make `findRequiredViewAsType` throw, just as before.

There are more files than the ones I'm editing by hand. I should search the whole project for `ViewIds` and fix every occurrence in the same pass, including other generated-looking `_ViewBinding` classes and the `unbind` side of them. Otherwise one stray reference keeps the build broken. I should also check whether anything else defines or expects a `ViewIds` type, and whether the binding class needs any other `R` members now that the whole class is imported.

For verification, a successful compile is the main check. After that, a simple instrumented or Robolectric test would help: inflate the dashboard fragment's layout, construct `DashBoardNewFragment_ViewBinding` on it, and assert that every target field is non-null and has the expected type. A similar smoke test for each touched activity would launch it and confirm that the toolbar heading text is set, for example "Follow Request", "Subject Analysis", "Select Batch" and "Attendance", and that the back button has a click listener. That confirms the IDs resolve to the views in the layouts.